The fragments use bare magic numbers for handler message codes (101, 102, 103), for the page size (6), for a request code and for a bundle key. The same values are repeated across HistoryImageFragment, VideoListFragment, FavoriteFragment, ChartFragment and HistoryFragment. Anyone reading a switch on msg.what has to guess what 102 means. Changing the page size means hunting down every literal 6. Behaviour must not change. These values should be named once, in one shared place, and referred to by name everywhere. Then the fragments stay consistent and the code explains itself.

In this fragment the handler switches on three literal message codes. 101 refreshes the up/down arrows through showUpDownArrow. 102 carries a Point in msg.obj and positions and shows backgroundView as the focus frame. 103 calls repaintFocus. Each code is also posted by its own helper. showUpDownArrowByHandler removes any pending 101 and posts a new one after the given delay. showFocusView drops a pending 102 and posts a fresh one, and the layout-move path hides the frame, drops 103 and reposts it 50 ms later. The paging callback treats a null list or one shorter than 6 as the end, and sets isFinished. Nothing in this logic is wrong. The numbers just carry no meaning, and the same literals repeat in the sibling fragments.

I plan to move these into the shared Constants class, which the fragment already uses for getSmallVideoBorderMargin. Message codes get descriptive names, the page size gets one name, and the remaining literals follow. I prefer this over per-fragment private static finals. Code 101 means "refresh the arrows" in VideoListFragment and FavoriteFragment too, and the page size of 6 is shared by every paged list, so one definition keeps them aligned. The 50 ms delays stay as literals here because they are not part of this cleanup.

The values must stay exactly 101, 102, 103 and 6. removeMessages and the switch match on msg.what, so a changed value in only one of those places would silently break the dedupe-then-post pattern. Keeping each name identical at every send, remove and case site avoids that. The "fewer than 6" comment here can stay, because the number is still accurate. In the sibling fragments I also replace the literal 0 for scroll state with SCROLL_STATE_IDLE, the "dim_id" bundle key and request code 100 with shared names, and I adjust comments that quote the old literals. Whatever writes the "dim_id" key into the bundle probably needs to use the same name, which still needs a look.

Tests should fix the constant values at 101, 102, 103 and 6 and the bundle key at "dim_id", so the refactor stays behaviour-neutral. A page of 5 items should set isFinished and a page of 6 should not. Posting the arrow message twice should deliver it only once.